On the settings screen, an admin who taps the event card while the event list is empty only gets a "loading" toast, even when an earlier load failed. The failure itself is silent. Admins need to see that the load failed, and tapping again should try to fetch the events once more.

Today the admin event card's click listener checks adminEvents. If the list is empty, it shows "Cargando eventos..." and does nothing else. If the list has events, it opens showEventPickerDialog. The existing comment explains the problem: the list is empty while loading, but also after a failed or empty response, because loadAdminEvents swallows every exception with an empty catch. So after a network failure the admin is stuck. The toast says it is loading, nothing is loading, and the only way out is probably to leave the screen. I'll have the empty-list branch call loadAdminEvents again. The catch block will switch to Dispatchers.Main and show a long toast saying there is no network to load events. The toast has to be posted on the main thread because the request runs off it.

One edge case: a tap while a load is already in flight starts a second request. I accept that for now, but whether the two results can clash in how they fill adminEvents still needs a look. An empty successful response gives no failure toast, so repeated taps just fetch again. A test should check two things: a thrown exception produces the error toast, and tapping with an empty list triggers a new fetch.